StartActivity's onCreate is hard to read and carries needless noise. The field holding the FavoritesStore instance is called `analytics`, which misleads anyone reading the code about what it holds. Views are fetched with redundant casts, and the layout id is cast to int. System services and intent actions are referred to by raw strings such as "connectivity" and "android.intent.action.VIEW" rather than the framework's constants. The exit dialog's Yes button is held in a vaguely named local. This is a readability cleanup only, and the activity's behaviour must stay exactly the same.

Right now onCreate stores `FavoritesStore.getInstance(this)` in a public field named `analytics`. Nothing about the store has to do with analytics, so the name sends readers looking in the wrong place. I'll rename it to `favoritesStore`. The field is public, so other classes might reach it through `StartActivity.instance`. I still need to search the project for `.analytics` uses and update them. If none exist, the rename stays inside this file.

The view lookups follow an older style. `setContentView((int) R.layout.activity_start)` casts something that is already an int. Every `findViewById` result except the ad view and placeholder lookups is cast to DrawerLayout, SlidingUpPanel_Layout, NavigationView, ImageView or LinearLayout. findViewById is generic on recent API levels, so the assignment target is enough to infer the type, and the casts can go. The nav header lookup chains `inflateHeaderView(...).findViewById(R.id.album_art)`. Inference works there too, because the result is assigned straight to the ImageView field `albumArt`. For the exit dialog click listeners I don't need any specific type, since setOnClickListener is defined on View. Those four calls can drop their casts entirely.

`getSystemService("connectivity")` works only because that literal happens to match `Context.CONNECTIVITY_SERVICE`. Likewise, `"android.intent.action.VIEW"` happens to match `Intent.ACTION_VIEW`. Switching to the constants doesn't change what is compared at runtime. It does make the intent obvious and lets tooling catch typos. `Intent` is already imported. `Context` is not, so I have to add `android.content.Context` to the imports. A bare `CONNECTIVITY_SERVICE` would resolve through the Activity hierarchy, but I prefer the qualified form for clarity.

In the exit dialog code, the local `exitLayout` is really the Yes button, `R.id.llYes`. It gets disabled and handed to ExitCountdownTimer with 4000L and 1000L. Calling it `yesButton` matches both the existing comment and what it actually is. Afterwards the code looks up `R.id.llYes` a second time to attach DismissAndFinishListener. I could reuse `yesButton` there, but I'll keep the second lookup so the listener wiring reads as a block of identical lookups. It's the same view either way, so behaviour doesn't change. I'll leave the order alone: disable first, start the timer, then attach the listeners. The timer presumably enables the button again once it finishes. The placeholder and ad view handling that follows stays as it is.

One edge case with removing casts: if any of these ids were declared with a different type in the layout, the cast would have failed at runtime. After the change it fails at the same point through the generic's implicit cast, so the failure mode is unchanged. The dropped casts on the listener calls can't fail at all, because they only need a View. I won't touch the `action` capture before `super.onCreate`, or the `Log.i` tag.

Testing is mostly about confirming that nothing changed. A launch test should verify that the drawer, sliding panel and nav header album art are found. A VIEW intent should still set `viewIntentTask`. When the exit dialog opens, the Yes button should be disabled, and it should become enabled after the countdown. The No, share and WhatsApp share actions should still fire their listeners. A compile pass over the whole project will catch any remaining references to `analytics`.